In the callback dispatcher, the block that reports secondary URI matches after the transact call reads its settings through a separate local alias of `owner`. Readers cannot easily tell whether it uses the same manager as the surrounding code. The matching and logging should clearly use `manager`, the manager the rest of this path relies on, without changing what gets logged.

Right now the code sends the list through `callback.transact`, then copies `owner` into a local `manager2`. From that alias it reads `reportSecondaryMatches`, `eventLogger`, `secondaryMatchKeys`, `secondaryMatchValues` and `markerParameter`. For each URI that `PreloadManager.matchesUri` accepts, it logs the URI with the marker parameter set to "1". Otherwise it checks the `LOG_UNMATCHED_URIS` flag. The extra alias adds a second name for a manager and hides which object supplies the match settings. I want every one of those reads to go through `manager` directly and the alias gone. I would not rename `manager` to `owner`, because the code outside this block probably already uses `manager`.

First I need to confirm that `manager` is in scope at this point and refers to the same PreloadManager as `owner`. If they can differ, this is a real change to which keys, values and marker get used, not just a cleanup. A test should feed a list with one matching and one non-matching URI, with `reportSecondaryMatches` on, and check that only the matching URI is logged, with the marker appended.